Fetching the current user's worker record also adds that user as an attendee on the expense, as a side effect buried in the fetch. The fetch should only load and store the user profile. Adding the user as an attendee should happen once the fetch has finished, only when a profile was actually loaded, and before the screen is rebuilt. Separately, loading the default attendee from the database never closes its result set.

The method that fetches the worker record parses the response, stores it with ExpenseRepository.getInstance().setUserProfile, and then calls addCurrentUserAsAttendee(expense) itself. That mixes loading with changing the expense. It probably also changes the expense on whatever thread the fetch runs on. The subscriber observes on AndroidSchedulers.mainThread(), which suggests the work itself runs elsewhere. I will take the attendee step out of the fetch and put it in the success callback, ahead of recreateActivity(activity, b). There it runs on the main thread after the work has completed and right before the activity is rebuilt. I will guard it with a non-null check on getUserProfile(), because parsing can fail: the JSONException branch leaves no profile, and adding an empty attendee would be wrong. The javadoc for the expense parameter needs new wording, since the fetch no longer adds anyone to it. In loadDefaultAttendee, the query's ResultSet is never closed, including on the early return when rs.next() is false. Moving it into try-with-resources closes it on every path.

A test should check three things. After a successful fetch, the expense contains the current user before the activity is recreated. When parsing fails, no attendee is added. The default-attendee result set is closed even when there is no row.